The links screen, the links collector and the extractors all use bare integers for file types and link event types, such as 1 for video, 3 for image and 2 for PDF. These are easy to mix up, since the video/image/PDF order is not numeric. Replace them with readable names and keep the behaviour exactly as it is.

In LinksActivity, the static allFileTypes set and the preference-driven types set are built from the literals 1, 3 and 2. In the static set, only trailing comments say which is video, image and PDF. The collector's sections and switch cases use the same numbers, and the extractors switch on raw link event codes 0 through 5. One wrong digit would quietly send items to the wrong section or drop them, and nothing would complain. I want to use the named constants FileType.TYPE_MOVIE, TYPE_IMAGE and TYPE_PDF here, and the LinkExtractor.EVENT_* names in the extractors. I also want to rename the single-letter parameters.

The values must stay identical. That means 1 for movie, 3 for image and 2 for PDF, since case labels need compile-time constants. I still need to check that the constants are declared that way, or these switches won't compile. I can't change the integer type either, because preferences and the sets are Set<Integer>. A test should confirm that each preference string still maps to the same integer, and that collect() still puts each type in its section.